The appserver collector tests (Tomcat, JBoss7, WebSphere, RabbitMQ) build a hand-made Properties bag and pass it straight to the data collector. They set their own mid and a DCComponents map of booleans. The agent itself never starts a collector that way. It starts one from a UC configuration that lists its components. So these tests skip the agent's own setup and can pass while a real first run would fail. The tests should drive each collector through the same path the agent uses on a monitor's first run.

Right now each test fetches its collector with ObjectHolder.getDCInstance(type) and calls startDatacollection with a Properties it builds itself. That Properties carries a hard-coded mid (Tomcat uses "701") and a DCComponents entry built by DCReport.components, which maps every name to Boolean.TRUE. DCReport then only parses the result through DCXml.root. Whatever the agent does between reading a UC and calling the collector is bypassed. I am probably trusting that DCComponents has the shape the agent produces, and nothing checks it.

I'll add a static DCReport.agentRun(config, components...). It writes the UC XML the agent receives: a UC element with a fresh mid, the config's mt, and fixed locid, pollinterval, dctimeout and ut. The config keys become attributes of a C child, followed by a DCCOMPONENTS block with one COMPONENT per name. That XML goes to DCXml.agentRun, and a new constructor wraps the Element it returns. Mids come from an AtomicInteger starting at 7000, so every run is treated as a new monitor's first run. A fixed mid could carry state over between tests. One catch: config values are written into attributes without escaping, so a password with a quote or an ampersand would break the XML. The current test values are plain.

The components helper then has no callers and goes away. Each test drops its DCComponents entry, and Tomcat its mid entry, since the UC now supplies them, along with its ObjectHolder import. Each test passes its component names instead, and Tomcat keeps them in a COMPONENTS array. The existing assertions stay as they are: version, memory, auth-failure codes and messages. They now check that the real agent path yields the same report.